In the news message view, the local that holds the parsed article list is called `ff`, and the loop variable that holds each sub-article is called `messNewscontent`. Neither name says what it contains, so the code that splits out the large first article and then adds the remaining rows is hard to follow. The variables should get descriptive names, and behaviour should not change at all.

ViewNews reads the "content" string from the message map and parses it as a JSON list of article maps. If parsing throws or returns null, it falls back to an empty list. When the list is not empty, it takes the first element as the large article and removes it from the list. It then clears `weixinSubmsglist` and adds one sub-row for each remaining element. The logic is sound, but the names `ff` and `messNewscontent` hide what each value is, and the comments have to explain things the names could carry. I'll rename `ff` to `articles` and the loop variable to `subArticle`. `subArticle` fits because, once the first element is removed, the loop sees only sub-articles. I'm not making this more than a rename, for example by using `subList` in place of the in-place `remove(0)`. That would move semantics around in a change meant to be purely cosmetic.

The catch-block comment names the variable, so it has to change with the rename. Each reference has to be renamed, from the declaration through the parse, the null fallback, the size check, `get(0)`, `remove(0)` and the loop. Otherwise the build breaks. There is no behaviour to pin down beyond what already exists. Any existing check still applies: empty or malformed content shows no large article and no sub-rows, and four articles show one large entry and three rows. The same kind of renaming is probably happening in neighbouring classes, so I'll keep the naming style consistent with them.